The player's floating window cannot be used. Nothing can open it: the class only tracks a private view that nothing ever sets, so it always reports that no window is showing, and closing it does nothing. Video pages need to hand playback to a small window that keeps going from the same position after the page is left. Lists need to know while it shows, so they keep their video playing. Pages also need to be able to close it.

Right now `ConnectivityUtils` keeps a private static `floatView`, and nothing ever assigns it; the only write sets it to null. So `isFloatWindowShowing()` is always false, and `dismissFloatWindow()` never reaches `removeViewImmediate`. The class has no way to build or show a window, so a page has nothing to hand its player to. The project already has `FloatWindowManager` in `floatwindow`, with a builder, a static `get()`, `isShowing()` and `destroy()`. I'll make this class a thin front over it instead of adding a second window-tracking scheme beside it. That way a single window exists and a single place knows whether it shows.

Pages reach for it under several names: `with`, `floatWindow` and `getFloatWindow` for the builder; `isShowing`, `isFloatWindowShowing` and `shouldKeepPlaying` for the state; `dismissFloatWindow` and `dismissFloat` for closing. Each is a one-line forward, so the callers probably need no edits. `shouldKeepPlaying()` matters to lists: a list being left should not stop its video while the window is up. `get()` can return null before anything is built, so callers must build before they call `show()`. `destroy()` should be harmless when no window exists, which is worth checking.

A Robolectric test should pin down the whole hand-off. A page plays a URL with a tag and seeks past a point. Then it releases its players, builds a `FloatPlayerView` with the saved position, builds and shows the window through this class, and finishes. The test then checks four things: the video is playing again, it has the same tag, it resumed at or after that position, and `shouldKeepPlaying()` is true. Teardown should call `dismissFloat()` so the static state does not leak between tests.